The product review JSON adapters don't build cleanly against Apollo's runtime. They rely on a set of in-project helpers for strings, doubles, object wrapping, nullability and lists. They also use upper-case adapter names that don't match what is imported. Related adapters have odd reader and writer parameter types, and one passes a constructor argument under the wrong name. I want these adapters to use Apollo's own scalar adapters and adapter composition, so they compile and read like the rest of the Apollo code. The JSON they read and write must not change, field names and field order included.

Right now the review adapter reads and writes seven fields: average_rating, created_at, nickname, ratings_breakdown, summary, text and product. Scalars go through STRING_ADAPTER and DOUBLE_ADAPTER. The imports from app.adapters, however, bring in StringAdapter, DoubleAdapter and three helpers from ScalarAdapters: nullable, wrapAdapter and wrapWithFlag. Where the upper-case names come from is unclear, and I still need to check whether anything else in the project defines them. The composite fields are built by nesting helper calls. Ratings use wrapAdapter(nullable(wrapWithFlag(RatingsBreakdownJsonAdapter, false))), and product uses wrapWithFlag(ProductJsonAdapter, false).

The file already imports com.apollographql.apollo3.api.*. That package provides StringAdapter and DoubleAdapter, plus the obj, nullable and list extension functions on Adapter. So the local helper package adds nothing here except a second vocabulary for the same ideas, and that duplication is probably why the names drifted. I'll drop the app.adapters imports completely. The wildcard import then resolves StringAdapter and DoubleAdapter to Apollo's versions. The nested calls become chains: RatingsBreakdownJsonAdapter.obj(false).nullable().list() and ProductJsonAdapter.obj(false).

I could keep the project helpers and just fix the names. I'd rather not: it leaves two ways to say the same thing, and the nesting hides the order in which wrappers apply. A chain reads left to right in the same order as the type. First the object, then a nullable element, then a list, which matches List<RatingsBreakdown?>. The comment in fromJson already says the element is made nullable so the list can hold null entries. The chain states that directly. I'll keep the false flag passed to obj, since I'm not changing buffering here.

Edge cases need care. The ratings list must stay non-null as a whole, with only its elements nullable. So nullable() has to come before list(), never after. Product must stay a non-nullable object adapter, with no nullable() added. Both the reading and writing paths must use the same composed adapter, because the comment on writing relies on that so null entries get written out. The read loop still breaks on any index outside 0..6, so unknown fields keep ending the loop as they do today. The writer still emits the seven names in the same fixed order.

Other files need the same treatment. RatingsBreakdownJsonAdapter uses STRING_ADAPTER for value and name and imports app.adapters.StringAdapter. It should switch to Apollo's StringAdapter and drop that import. Several adapters declare fromJson and toJson with parameter types i3.f_2 and i3.g. What those names refer to is unclear, and they don't match Adapter's signatures. They should take JsonReader and JsonWriter: WishlistItemAdapter, SkuNamePairAdapter, ProductSkuNameAdapter, ReviewAdapter, WishlistV2Adapter, WishlistSummaryAdapter and UserInputErrorAdapter. WishlistItemAdapter also builds CartItem2 with itemId = and reads value.itemId. Those should use the id property, while the local variable keeps its own name. After that I'll search the project for remaining uses of the app.adapters helpers, to decide whether that package can go.

A test should round-trip a ProductReview2 through the adapter's companion functions. The ratings_breakdown list should contain a null entry between two real RatingsBreakdown values. The test checks that the null survives both reading and writing, and that the output field order is unchanged. A second case should confirm that ratings_breakdown and product are still required, so that JSON with null for either fails rather than producing a value. A small check on RatingsBreakdownJsonAdapter and WishlistItemAdapter should confirm that value, name and id still map to the right JSON keys.